The image-loading path in this repository relies on a separate ImageTools helper set that duplicates what the shared image utilities already do. We are folding the scattered image and bitmap helpers into one place, so this code has to stop depending on ImageTools. Behaviour must stay the same. A direct decode is tried first. If it fails, the image is decoded again from the path the system media library reports. The result is size-limited, and every failure is reported to the crash reporter and rethrown.

Right now the loader wraps ImageTools.decodeSampledBitmapFromPath in runCatching. On failure it asks ImageTools for a content Uri for the file, resolves that Uri back to a path, and decodes again. It then passes the bitmap through BitmapTools.resizeLargeImage. Inside the try, any exception is reported and rethrown. The only reason ImageTools is still imported is to reach these four calls. Once they move, the import can go.

I'm giving ImageUtils a decodeSampledBitmapFromPath that reuses its own measureSize and sampleSize. The fallback relies on the first attempt failing with an exception, so this decoder must throw rather than return null. It requires positive bounds and throws IllegalStateException when BitmapFactory returns null. If outW or outH is not positive, sampleSize returns 1 and the image decodes at full size. The Uri steps map onto getMediaUriForFile and getImagePathFromDocumentUri. I still need to check that the second one handles the media-store Uri that the first returns, and not only document Uris. The final resize becomes BitmapTools.limitSize. I should confirm it applies the same limits as resizeLargeImage.

Other callers of ImageTools probably need the same migration before the class can be deleted. A test should cover three cases. A decodable path should return a bitmap. An undecodable path should fall back through the media Uri. A path with no media Uri should end in the "Can not get uri" IllegalStateException, be reported, and be rethrown.